In the ranking screen's onStart, the menu rows are built in ContentValues variables named cv1 through cv5, numbered out of order (cv4, cv2, cv3, cv1, cv5). The names say nothing about which ranking each row stands for, so the code is hard to read and easy to get wrong when reordering. Give each row a name that says what it is, without changing the menu's content or order.

Right now onStart clears listAdapter and then adds five ContentValues rows, each holding only a "title": お気に入りの多い話, 評価の高い話, 評価の多い話, コメントの多い話 and 最近のコメント, in that order. The variables are cv4, cv2, cv3, cv1 and cv5. The numbers probably follow some earlier ordering, but it is unclear which, and that is the problem. Someone reading or rearranging this block could easily think cv1 is the first row. I'm renaming each variable after the ranking it stands for: favoriteRow, ratingAveRow, ratingCntRow, commentCntRow and recentCommentRow. This matches the naming cleanup happening elsewhere, such as lastScrollY, normalCount and the corrected Download spellings in AdUtil.

I'm considering a loop over a title array, which would be shorter. But the item-click handling probably depends on row position, and named rows keep the one-to-one mapping readable. Titles, order and adapter calls all stay exactly the same. Since listAdapter is probably a MyArrayAdapter, which inserts an ad row every AD_INTERVAL normal rows, the row count must not change. Nothing else refers to these local names. A check only needs to confirm that the menu shows the same five titles in the same order.